The bingo and fast bingo next-game panels on the JaldaRix list screen no longer get usable data. The next-game response body changed shape and no longer carries a ready-made next-game info object. Both panels should show the correct next-game details again.

Right now both BingoNextGameInfoSubscriber and FastBingoNextGameInfoSubscriber pass response.body.nextGameInfo straight to the view. The body probably no longer wraps a nested info object; the fields now sit on the body itself. So the presenter can't rely on a nested property anymore. I'd rather not rebuild the info object field by field inside the presenter twice. Instead, I'll give the body a mapping method, toBingoNextGameInfo(), and call it from both subscribers. That keeps the view signatures showBingoNextGameInfo and showFastBingoNextGameInfo unchanged, and it keeps the field mapping in one place next to the response model. The onError paths stay as they are.

I still need to add that mapper to the response body class and check any other callers that read nextGameInfo. I also need to check how missing or null fields in the body should map. A test should feed a sample BingoNextGameResponse to each subscriber and confirm the view receives the expected mapped info for both regular and fast bingo.